After a reply carries the node table, the realm's only server gets flagged 0x40, and from then on no server is treated as usable, so later checks in that session and in new sessions fail. A server flagged this way should still be used when no unflagged server is available, and avoided only while another server is.

Right now isUsable in StateSelector rejects a state if it is null, expired, or has flag 0x40 set. A one-server realm whose server picks up 0x40 from the node table therefore has nothing usable, even though the server answers fine. A reply clears that flag, so a flagged server is not dead. It is just less preferred. Dropping the 0x40 test completely would lose that preference when other servers exist. So I keep it as a soft rule: a flagged server counts as usable only when no other non-null, non-expired server lacks the flag.

I split out an availability check for non-null and not expired, plus a scan for any available unflagged server. Expired servers still count as unusable whatever their flags. When every server is expired or null, nothing is usable, the same as before. The class comment needs updating to match. The session test should pin the single-server case: after the second accepted reply flags the only server, later checks on the same session and on a fresh session still return 0.